The download helper talks to the HTTP client through single-letter types and methods: `w`, `z.a`, `f_2`, `e_2`, `b0`, `.s(...).T(...)`, `.v()`, `.i()`, `.g()`. Nobody can tell from reading it what it does. The other networking code is being moved onto the standard OkHttp API (`OkHttpClient`, `Request`, `Call`, `Callback`, `Response`). This class should be expressed in the same terms so that it stays readable, compiles against the same library as its neighbours, and can be maintained alongside them. Its behaviour must not change: the same headers, the same failure handling and reporting, and the same progress callbacks.

Right now `DownloadHelper` gets a client of type `w` from `HttpClientHolder`. It builds a request with `z.a`, calling `j(url)` and `e("User-Agent", ...)`, then finishes with `b()`. It runs the request asynchronously via `s(request).T(new f_2(){...})`. The callback has two methods. `b(e_2, IOException)` is the failure path; it logs, clears the state and notifies the listener. `a(e_2, b0)` is the response path. There the code checks `v()` for success and reads `i()` as the status code, which it uses both for the 404 exclusion and for `CdnManager.onRequestError`. It then reads `g()` twice, once for `contentLength()` and once for `byteStream()`. The temp-file and progress logic works only on standard Java types.

The problem is not behavioural. The names carry no meaning, and `HttpHelper` is being converted at the same time. `HttpClientHolder.getClient()` probably needs to return `OkHttpClient` now, and both helpers should agree with it. I will map each call to the OkHttp equivalent it clearly corresponds to. `j` becomes `url`, `e` becomes `header`, `b` becomes `build`, and `s`/`T` become `newCall`/`enqueue`. In the callback, `b` becomes `onFailure` and `a` becomes `onResponse`. On the response, `v` becomes `isSuccessful`, `i` becomes `code`, and `g` becomes `body`.

One point needs care: `e` becomes `header` and not `addHeader`. `header` replaces any existing value, which matches a single User-Agent and what I take the original call to mean. I considered going further, for example wrapping the body in try-with-resources or null-checking `body()`. I will not do that here. The point is a rename with identical semantics, and extra behavioural changes would hide it.

Edge cases stay as they are, and I am deliberately not touching them. The 404 skip for CDN error reporting is kept exactly. The failure branch still removes both `downloadStates` and `listeners` entries. The early return when a listener is already registered for the URL is unchanged. If `contentLength()` reports an unknown length, the progress math behaves as it did before, since the call itself is unchanged. Other users of `HttpClientHolder` need a look to confirm that the getter's return type lines up, and any remaining imports of the old `j.*` types elsewhere must go so the build doesn't pull in two client libraries.

A test should check several things through a mock server. The User-Agent header equals `CdnManager`'s value. A 200 response writes the temp file, renames it, and reports progress up to completion. A 500 response reports `FAIL` and calls `onRequestError` with 500. A 404 reports `FAIL` but does not call `onRequestError`. A connection failure clears the state and notifies the listener. A second `download` call for an in-flight URL does nothing.